The logging helper in app.analytics3 is named Logger2, which says nothing about what it does or where its output goes. Every caller, including the sign-up click path in ClickDispatcher, should use a descriptive name that says it writes to logcat. This keeps call sites readable and the logging path clear to whoever maintains them.

Today ClickDispatcher imports app.analytics3.Logger2 and calls Logger2.log when the sign-up button is clicked, right after tracking the click. Many other classes do the same through log, logInfo and debug: RecyclePool, DeeplinkCallback, SliderAdapter, DetailsFragment, the dialog listeners and more. The name Logger2 hints at a second version of something and hides that it is a plain logcat wrapper. I am renaming the class to LogcatLogger and keeping its method names and signatures, so each call site only changes its import and the class qualifier.

A rename is better than adding a new class beside Logger2. Two loggers would leave callers unsure which one to use, and every call would still need to be migrated anyway. The risk is a reference I miss. Because the build fails on any leftover Logger2 import or call, compiling is the real check. I also still need to search for fully qualified or reflective uses of the name. Tags and messages stay the same, so a test only needs to confirm that the same log lines still appear, such as the "Registration Flow " entry.